DispatchHolder has several local variables that read a static field or constant and then are never used. They are availabilityDefault in the default branch of the switch, apiId in the remote call path, classLoader before the parcel writes, flagLock in the Play services check, and catchingMode and transformMode in the flag-fetch chain. They add noise and draw unused-variable warnings. Readers may also take them for meaningful steps, such as a lock or a mode switch. The class should do exactly what it does now, minus these dead reads, so the control flow is easier to follow.

In DispatchHolder, several methods assign a static value to a local that nothing afterward reads. The default branch of the switch stores ServicesAvailability.DEFAULT and then yields a new SparseIntArray. The remote call path reads ClientApi.ID before building the CallbackBinder, and reads ParcelHelper.CLASS_LOADER just before writing the callback binder and the payload into the parcel. The Play services presence check reads FlagStore.SHARED but never synchronizes on it. The flag-fetch chain reads CatchingSupport.MODE and TransformSupport.MODE and then builds the CatchingTask and TransformTask without passing either value. None of these locals feeds a call, a branch or a returned value.

I plan to delete the locals outright. Suppressing the warnings or marking them with a comment would leave the same false hint behind. One subtlety: reading a static field can trigger class initialization on first access. That order may still matter for the holder classes, so it needs a look. If ServicesAvailability, ClientApi, ParcelHelper, FlagStore, CatchingSupport or TransformSupport have static initializers with side effects, dropping the read could delay their setup. My expectation is that each class is touched again later, or that its initializer is trivial, but I will check before I rely on it. If any initializer matters, it should be triggered explicitly rather than through a dead variable.

Nothing else in this file has to change. The switch still yields the same objects, the parcel write order stays callback binder then payload, and the task chain is wired the same way. Existing tests should keep passing. A useful check confirms that the default switch case still returns a SparseIntArray and that the flag-fetch chain still maps an ApiFailure through Fallback.